When a copper hoe finishes its final oxidation stage and turns into an oxidized copper hoe, the new tool loses its enchantments and any custom name. Players who enchant or rename their hoe lose that investment. Separately, the durability value carried over from the step-5 stage into the last stage is held in one value shared by everyone. One player's hoe can therefore pick up another player's carried value, or lose its own. Each player's carry-over should belong to that player, and the oxidized hoe should keep the original's enchantments and custom name.

Right now the last-step hoe procedure decides how much damage to give a fresh stack (damage value 0) by reading `BetterupdateModVariables.dura_pickaxe_verif` and `dura_pickaxe`. If the flag is clear it applies 142. Otherwise it applies the stored value and then zeroes both fields. Those are static fields, so there is one copy for the whole game. Any holder of any tool that writes them, such as a pickaxe at step 5, changes what the next player's hoe receives. Separately, when the hoe converts to `OXIDIZED_COPPER_HOE`, the procedure builds a bare `ItemStack` with a count of 1 and gives it to the player. Nothing from the old stack comes across.

For the carry-over, I'll move storage onto the entity that is holding the tool. Its persistent data can keep a double under "dura_pickaxe" and a boolean under "dura_pickaxe_verif", and both reset exactly where the static fields reset today. A missing key reads as false and 0, so a player with no carry simply falls through to the 142 default, and that path stays the same. The carry is still shared across tool types for a single holder, because the key names stay the same. The improvement is that it no longer leaks between players. The comment about "both static fields" needs rewording so it describes the holder's values.

For the conversion, I could copy the old stack's whole tag onto the new one, but that would also copy the damage value and the "oxidation" entry. So I'll copy only two things. Enchantments come across through `EnchantmentHelper`'s get-and-set pair. The display name is set only when the old stack has a custom name, so an unnamed hoe doesn't get its localized name written in as a fixed custom name.

The same treatment is needed in the shovel and pickaxe last-step procedures and in the step-5 procedures, because those write the carry. The step-5 pickaxe procedure also needs a look at how it picks which item to remove when it swaps. A test should check these things: two players who convert at the same time don't consume each other's carry; the carry is cleared after a single use; and an enchanted, renamed hoe turns into an oxidized hoe with the same enchantments and name, while an unnamed hoe gets no custom name.